The cloud event list mixes up two adapter states. The "edit mode" state, which holds back cover downloads, and the "select list" state have misleading names. The select-box setting is also never stored, so in edit mode covers never load, even when the select box is shown. Thumbnail loading should follow edit mode and the select box correctly.

Today CloudEventAdapter decides whether to start a cover download from `selectionActive`, and `setEditMode` in GroupedListAdapter writes that field. The real select-list flag is `mActivated`, set from `isSelectable`. I am renaming these in the base adapter: `selectionActive` takes over the select-list meaning, and a separate `editMode` field takes the value from `setEditMode`. Once that happens, both checks here would silently change meaning. A selectable list would then never request covers. So both the bind-time check and the check in the placeholder branch must read `editMode`, and CloudRecordAdapter gets the same fix. Any other readers of `mActivated` probably need the same update, which still needs a look. I also need `setShowSelectBox` to assign `this.showSelectBox`. As written it only assigns its own parameter, so the `!editMode || showSelectBox` path can never open while in edit mode.

A test should pin three cases. With edit mode on and no select box, no download starts and the cover-path tag is not set. With edit mode on and the select box shown, a download starts. A selectable adapter with edit mode off still downloads.